The install-progress handler inside UpdateFragment names its constructor parameter, weak-reference field and local variable "activity" or "myActivity", even though it holds a fragment. That naming misleads readers about what is being referenced and kept alive. It should clearly say fragment, with no change in behaviour, matching the equivalent handler in DownloadFragment.

Right now MyHandler in UpdateFragment takes an UpdateFragment and stores it in a WeakReference field called myActivity. handleMessage reads it into a local called activity, returns early if it is null, and otherwise calls updateAdapter.updateInstallPg. When what is 0 it passes arg1 / 2, and when what is 1 it passes arg1 / 2 + 50. In both cases arg2 goes through unchanged. The names probably come from the common Activity handler pattern, but here the referent is a fragment. That makes it harder to reason about lifecycle, since the weak reference exists so a queued message never keeps a destroyed fragment alive.

I'm only renaming. The parameter becomes fragment, the field becomes myFragment, and the local becomes fragment. The null check, the early return, the progress arithmetic and the else branch stay exactly as they are. DownloadFragment's MyHandler gets the same field rename, so both handlers read alike. The field is private to the nested class, so nothing else should reference it. No new behaviour needs tests. A check that what 1 with arg1 60 still yields 80 would confirm the mapping is untouched.